The query helpers in DBManager are hard to read. Most of them name their cursor with the single letter `c`. `findpath` keeps the found download path in a variable called `isExitx`, which looks like a typo and says nothing about what it holds. The two cursor-returning query methods assign the result to a temporary and then return it, which adds nothing. I want these methods made consistent and self-explanatory so the file is easier to maintain. Queries, column reads, cursor closing and return values must all stay exactly as they are.

The methods in question are `queryAll`, `queryUserBean` and `findQuestionInfor`. Each gets a Cursor, loops on `moveToNext`, copies columns into a bean through `getColumnIndex`, closes the cursor, and returns the list. All three call the cursor `c`. `findpath` already names its cursor `cursor`, so the file is inconsistent with itself. `queryTheCursor` and `queryByTimeCursor` each store the `rawQuery` result in a local `c` and return it on the next line.

Nothing is broken. The need is readability and consistency. A one-letter `c` is tolerable in a tiny loop, but these loops make up to six chained calls like `c.getInt(c.getColumnIndex(...))`, and a fuller name makes those lines scan better. `isExitx` in `findpath` is worse than short, because it reads as a misspelled boolean ("is exist"). It actually holds a String: the `downpath` column value, which is compared against the empty string to decide whether the path exists. Calling it `downPath` matches the column it reads and removes the false hint that it is a flag.

I rename `c` to `cursor` everywhere, because `findpath` already uses that name and I want one convention across the file. For the two helpers that only wrap `rawQuery`, I return the call directly instead of renaming the temporary. A local that exists only to be returned carries no information. I am not changing the SQL strings, the column names, the `moveToNext` loop structure, or where `close` is called. `findpath` keeps its duplicated `cursor.close()` in both branches of the `if`. That is odd, but restructuring it is outside a pure rename. Converting loops to try/finally or caching column indices would change behaviour around exceptions or performance, and mixing that into a rename makes review harder.

Edge cases are about not slipping during the rename. Every occurrence inside each method must change together, including the `close` call after the loop. If one is missed, the compiler catches it, since `c` no longer exists, which makes this change fairly low-risk. In `findpath`, both the assignment inside the loop and the `equals("")` check must refer to `downPath`. Its initial value stays `""`, so a query with no rows still goes down the "not found" branch.

Nothing outside DBManager needs to change. The renamed names are all locals, and no public signature changes: `queryTheCursor` and `queryByTimeCursor` still return a Cursor, and the list-returning methods keep their types. Other callers of the two cursor helpers probably exist, but they are unaffected because the return value is identical.

There is no new behaviour for a test to pin down. Existing tests, or a quick check against a populated database, should confirm the results are unchanged. `queryAll` returns every `user_history` row with all six fields set. `queryUserBean` returns rows ordered by `last_login_time` descending. `findQuestionInfor` returns `customer_service` rows newest first. `findpath` returns true for a stored `downpath` and false otherwise. The most valuable case is `findpath` with an absent path, since it touches the renamed string's default.